The permission-request screen's code is hard to read and maintain. Magic numbers stand in for platform constants: a raw SDK level picks which storage permissions to request, and raw integers set the skip button's visibility. Locals carry meaningless numbered names such as binding2 and frameAdLayout2. A couple of inline comments are in Vietnamese and only repeat what the code already says. I want this file to read like ordinary, idiomatic Android code, with named constants and descriptive names, in line with the readability cleanup being done across the other activities. Runtime behaviour must not change.

Right now the static initializer of RequestPermissionActivity checks Build.VERSION.SDK_INT against the literal 33 to decide between READ_MEDIA_IMAGES and the write/read external storage pair. The ad setup reads an intent extra into isVisible, chooses between displayAdaptiveNativeAdToView and displayNativeMediumAdToView, and sets tvSKip's visibility to 0 or 8. onReturnFromSettings reads this.binding into a local called binding2 to update switchPermission and enable tvContinue. Everything works. The problem is purely legibility: a reader has to know that 33 is Tiramisu and that 0 and 8 mean VISIBLE and GONE, and the numbered locals suggest there are two different bindings or containers when there is only one.

My plan is to swap in Build.VERSION_CODES.TIRAMISU, View.VISIBLE and View.GONE. Those are compile-time constants with the same values, so the >= comparison and the visibility values stay exactly as they are. In onReturnFromSettings I'll call the local binding. It shadows the field, but the code still reassigns it from this.binding explicitly, so the meaning doesn't change. In each ad branch I'll call the local frameAdContainer, matching the binding field it reads. The two branches are separate scopes, so reusing the name compiles. I'm dropping the two Vietnamese comments in setupListeners because the English comment below them already explains the shared listener with index 10. I'll also update the comment on visibility so it names GONE and VISIBLE instead of 8 and 0, since stale numbers in a comment would undo the point of the change.

I could go further, for example inlining the frameAdContainer locals, collapsing the duplicate checkNotNull calls, or removing the odd dispatcher.getClass() null check. I'm leaving those alone. The getClass() call has a documented purpose, which is to throw if there is no dispatcher, and inlining or restructuring the calls is a behavioural rewrite dressed up as a rename. Keeping this to names and constants makes it easy to review as no-op. I should check that android.view.View is already imported. The file already declares View continueButton, so it probably is.

The same cleanup is happening in other activities. SavedPaintActivity and PhotoFrameActivity rename i to id and frameAdLayout to frameAdContainer in createBinding. The Glide-related imports change in the saved and preview screens. In PreviewPaintActivity, the launchers are renamed to addFrameLauncher and frameChooserLauncher. This file only needs the renames and constants, but keeping frameAdContainer as the name helps consistency across screens.

For tests, there isn't much new logic to pin down. What matters is that requiredPermissions is the single media-images permission on API 33 and above and the two-element storage pair below. tvSKip should be VISIBLE when the extra is true and GONE when the extra is missing or false, with the matching ad loader called. After returning from settings, switchPermission's checked state and tvContinue's enabled state should both follow ActivityUtil.hasPermissions.